AttendeeProfileManager refers to its reactive and event-bus dependencies through short, unclear names: the subscription container, the bus handler annotation and the background scheduler used when syncing roles. Nobody can tell at a glance what they are. I want this class to name those types the same readable way the neighbouring controllers, presenters and components are being switched to, with no change in behaviour.

Right now the class holds its role sync subscriptions in a field typed `f.a.f0.a`. It marks `onAttendeeDbReady`, `onAttendeeLogout` and `onAttendeeProfileUpdated` with `@e.k.a.h_2`. In `pushSync` it runs `sync.replaceRoles(timestamp, roles)` on `f.a.p0.b.b()`. The same names in the other files are being changed to `CompositeDisposable`, Otto's `@Subscribe` and `Schedulers.io()`, so I map them the same way here. I write the names fully qualified in place instead of adding imports. That keeps the edit to just these spots and leaves the class's import block alone.

The risky part is the annotation. If it is not exactly the one the bus scans for, the three handlers go silent. Then changelist and profile-update events would no longer call `reloadProfile()`, and logout would no longer recreate `dataStore` through `deps.createProfileStore()`. The scheduler has to stay the io one, so the role replacement still runs off the caller's thread. The chained calls in `pushSync` (`disposables.b`, `.d()`, `.b(...)`, `.a(...)`) keep their short names. I still need to check that they resolve against the readable types.

Tests should pin down a few things:
- posting each bus event reaches its handler;
- a successful `pushSync` posts a `ScheduleListener`;
- a failed one logs through `LogUtils.logVerbose("UserManager", ...)`;
- `reset()` still disposes whatever `pushSync` started.